The DouYin shop binding screen is out of step with the rest of the codebase after the broader cleanup of names and packages. The activity still imports the toast helper from its old package, and it still refers to the bound layout, the unbound layout, the shop name and id text views and the loading indicator by their old view-binding names. These no longer line up with the layout and the moved utility, so the screen stops building. The screen should compile again and keep working exactly as before: QR code when unbound, shop details when bound, loading shown and hidden.

The activity does three things with its view binding. showUnbindState makes the unbind layout visible and encodes info.oauthLink into a QR bitmap at size 500. setShopInfo makes the bind layout visible and fills the shop name and shop id text views from shopName and oAuthPoiId. showLoading and hideLoading toggle the loading view. Every one of these goes through a generated binding property. Those properties come from the view ids in the layout XML, and the ids now have clearer names: unbindLayout, bindLayout, shopNameText, shopIdText and loadingView. ToastUtils also now lives under util.helpers. The old references will not resolve.

I am only renaming references. I am not touching the logic, the visibility rules or the QR size. I could rename just enough to compile, or add aliases, but the sibling files use a single consistent naming pass. The presenter that feeds this view is moving to JsonUtils2, Observable.fromCallable, compose and subscribe, and lqkResponse, so the activity should match the new ids directly. The WriterException contract stays as it is. A failed encode still propagates to the presenter, which turns it into the parsing_exception toast.

Beyond this file, the layout XML ids must really carry the new names. I still need to check that, along with any other users of the old ToastUtils import. Nothing here has a behavioural edge case, since the binding types are unchanged. A useful test would be an instrumentation or Robolectric check. It should assert that statuses 0 and 1 show unbindLayout with a QR bitmap, that a bound status shows bindLayout with the shop name and id filled in, and that loadingView goes to GONE after the fetch returns.